In the course-related fragments, the local variable that holds the unwrapped server response is called `btr` in every callback. The name is unclear: it says nothing about what the variable holds, and it sits right beside comments that try to explain the logic. The wanted outcome is a plain, consistent name for the response body in `MyCoursesFragment`, matching the one used in `PaymentFragment`. Readers should understand the callbacks at a glance, and behaviour must not change at all.

In `MyCoursesFragment`, three Retrofit callbacks each first check the response against `ValidationResult.VALID` and return early if it fails. Then they assign `response.body()` to a local named `btr`. One callback reads a `List<CourseResponse>` and passes it through `buildCourseTakenList` into `showCourses`. One casts the data to `TermSchedule` and checks the registration, modification and withdraw flags in that order to set `period` and call `loadCourseTaken`. One takes a `Float`, rounds it with `Math.round` into `creditLimit`, then calls `checkPeriod`. The name `btr` is unclear and carries no meaning, while the value is simply the response body.

I am renaming it to `body` in every place. The name says exactly what the variable is, and it is short enough that the three `getData()` calls in the period check stay readable. I considered something more specific per site, such as `schedule` or `courses`. That would mean unwrapping `getData()` into a second variable, which is a structural change rather than a rename, so I am keeping the rename pure. `PaymentFragment` uses the same pattern and gets the same name, so both fragments stay consistent.

This is a rename inside each lambda scope. I need to check that no existing `body` identifier in those scopes or in the outer class would be shadowed or would clash. The generic type declarations stay exactly as they are, including the raw `OPSResponse` in the schedule callback. No new test is needed. The existing behaviour, meaning the course list shown, the period chosen, and the rounded credit limit, should stay identical, and compiling confirms every reference was updated.